In Utils, isPositiveNumber sits in the locale and region section, between the Javadoc for isChineseEnv and that method. isChineseEnv's doc comment is separated from the method it describes, and the number helper is hard to find. Move it to the numbers section with no change in behaviour.

Right now the locale and region section opens with the Javadoc meant for isChineseEnv ("True when the default locale's language is Chinese; this picks the China server"). Directly after that comes a second Javadoc and the whole isPositiveNumber method, and only then isChineseEnv. So the doc comment describing the China-server check is stranded above an unrelated method, and javadoc probably treats it as a dangling comment. The number helper also lives outside the numbers section where readers would look for it.

I'll relocate isPositiveNumber, doc comment included, to the top of the numbers section just before setRounded. That restores the comment next to isChineseEnv. The method body stays as is: Float.valueOf(text) > 0, with NumberFormatException returning false. A null argument probably still throws rather than returning false, and that behaviour is unchanged. Since it's a public static method, callers are unaffected and need no edits. Existing tests of its results should pass unchanged.